The preview network card adapter no longer lines up with the APIs it calls. It configures Glide options through short, unclear method names. It reads fields on the friend, common-connection and referral models that no longer carry those values, and it builds the analytics event with calls that do not match the event builder. As a result the card cannot be built or trusted to show the right data. The card should again show friend heads, common-connection heads and names, buyer/seller referral labels and the "Enter Profile" event exactly as before, against the current APIs.

Today the adapter binds each FriendItem in several steps. It builds a RequestOptions for the circular bordered head with the calls a(...), c(...), d() and a(transform), and it loads either item.headUrl or the common_default_head drawable. It walks the common-content array, reading content.name and content.headUrl and skipping the "/photos/hdn000/0_head.jpg" placeholder. It labels referrals from referral.type == 1, and it fires a GTM event through category(...) and action(...). Each of those names is either unclear or probably no longer matches the classes it touches. That is why the card is broken, not any fault in the binding logic.

For the image options I want explicit, readable calls: placeholder for the default head, error for the same drawable, and transform with the existing GlideCircleBorderTransform built from DisplayUtil.dpToPx(0.5F) and the profile_info_title_border color. The meaning of the trailing d() call is unclear, and I drop it rather than guess at an equivalent. NetworkHeaderAdapter gets the same treatment, so the two head renderings stay consistent. The fallback branch with no head URL loads the resource id, and I route that through loadDrawable on GlideApp, in step with NetworkHeaderAdapter. The isActivityAlive guard stays, because Glide rejects loads for a destroyed activity.

For the data, the common-content entries expose the user name and head URL as commonUserName and commonHeadUrl. Referrals carry their buyer/seller flag as leadType. I switch every read to those fields: the placeholder check, both head slots and both referral labels. The rule stays that 1 means "Buyer Referral" and anything else means "Seller Referral". So does the rule that only indexes 0 and 1 get head slots, which means a placeholder at index 0 still leaves headFirst hidden while headSecond shows. I keep the visibility handling on recycled holders exactly as it is.

For analytics, the click on iv_profile_info should keep sending category "Network_Preview Card" and action "Enter Profile" before opening ProfileFragment. I move to setCategory and setAction on GTMEventSender.EventBuilder, which reads like the setter style the other tracking services are moving to. I still need to check that the builder exposes these and that send() still dispatches.

Edge cases need some care. commonHeadUrl is trimmed before the endsWith check, so a null value would throw, just as headUrl would have. I am not changing that here, but parseCommonContent deserves a look. An empty item.headUrl still takes whichever branch the existing condition picks. The referral location join and the second-referral layout are untouched apart from the leadType read. Dropping d() may change how the image is scaled or cached, so I want a visual check of the head on a real card.

Other call sites go with this. NetworkHeaderAdapter's options and fallback load change as above. ReferralDetailFragment and SavedReferralsAdapter switch to apply(new RequestOptions().placeholder(...).error(...)) and need the RequestOptions import. The referral feed mapping also moves to the renamed bean fields. A test should cover several behaviours. It should bind an item without a head URL and confirm the default head with the circular border appears. It should feed common content whose first entry is the placeholder and the second a real URL, and expect only headSecond to show. It should check that leadType 1 and 2 produce the buyer and seller labels. Finally, it should verify that clicking the profile icon emits the "Network_Preview Card"/"Enter Profile" event.